On the result screen, the poem list can show rows from one poem with the title of another, or get a row count that does not match its rows. The list, its count, its title and the stored current poem must all come from one drawn poem.

Right now the adapter for mRecycler_poet is built from two separate getHafezFaal() calls: one for the rows and one for the length. Per the existing comment, each call queries the database again and replaces mHafez and the title. So the second call may draw a different poem. The title and mHafez then match that second poem, while the adapter shows the first poem's rows with the second poem's length. If the lengths differ, the adapter's count is wrong for its data and could probably index past the array or hide verses.

The fix is to call getHafezFaal() once, keep the array in a local, and pass both it and its length to PoemAdapterTabir. I could rework getHafezFaal to cache its result instead, but that would change its meaning for any other caller, and the local variable is the minimal change. isCurrentLanguageLocal() is unchanged. A test should check that the database is queried once per setup, and that the adapter's item count equals the rows it holds and matches the poem in mHafez and the title.